The presenter field in the appointment-confirmation screen is named `presenter8`. The trailing number carries no meaning, and sibling screens use the same numbered pattern, so readers have to stop and work out whether the number matters. The screen should keep its current behaviour with a plainly named presenter field, consistent with the other appointment screens.

Today ConfirmAppointActivity holds its AppointPresenter in a private field named `presenter8`. It creates the presenter in onCreate after setContentView and before ButterKnife.bind, and uses it once, in the confirm dialog's positive button, to call submitAppoint with the serialized success beans, "remind_1" and true. The "8" tells a reader nothing. AppointRecordActivity has the same problem with `presenter7`. I want both fields called `presenter`, since each activity has only one presenter and there is nothing to tell apart.

This is a pure rename. The field is private, so its references stay inside the class: the declaration, the assignment in onCreate and the submitAppoint call. Construction order, arguments and the "remind_1"/true values do not change. I should still search the project for any remaining `presenter8` or `presenter7` references, and I should check that no subclass or inner class shadows a field named `presenter`. No new test is needed beyond confirming the build passes and that submitting an appointment still reaches the presenter.